The coupon-selection handler for event type 1015 reads the event's string list as a raw List and casts each element to String by hand. The aim is to make this code typed and cast-free without changing what it does: parse the coupon id and show the discount remark.

Right now the type 1015 branch assigns event.getStrings() to a raw List, then casts element 0 to String for Integer.parseInt into couponsId, and casts element 1 for the cvYouHui remark text. The casts are noise, and the raw type throws away compile-time checking. If getStrings() already returns a list of strings, declaring the local as List<String> lets both gets return String directly. I'm probably leaning on that return type, so it still needs a look. The same cleanup of redundant casts appears in other adapters, such as dropping a (String) around getSelectedLables().get(0) and an (int) around getDimensionPixelOffset.

Behaviour must stay identical. A non-numeric id still throws NumberFormatException. Index 1 is still concatenated into "已使用1张，可抵扣￥…元". The liuyanStr capture and the presenter call afterwards are untouched. A test should post a 1015 event with a numeric id and an amount, then check couponsId and the remark text.